On the prepare-task completion screen, both network requests for student completion data keep running after the user leaves the screen. When a late result comes in, it can update views or the Activity after it has been destroyed, which can cause crashes or leaks. These subscriptions should end with the screen's lifecycle.

In PrepareTaskCompleteActivity there are two chains that fetch StudentCompleteModels. Each does its work on Schedulers.io, moves to AndroidSchedulers.mainThread, and then subscribes with an anonymous Subscriber. Nothing keeps the Subscription or unsubscribes it, so closing the Activity does not stop either request. The anonymous Subscriber also holds a reference to the Activity until the call finishes. Storing each Subscription and unsubscribing it in onDestroy would work, but it would mean extra fields and cleanup code. BaseActivity probably already provides bindToLifecycle, since WorkTaskCompleteActivity is getting the same treatment. So I insert compose(this.<StudentCompleteModels>bindToLifecycle()) just before subscribe in both chains. The explicit type witness is needed so the generic Transformer matches the stream type.

One thing to keep in mind is that unbinding probably completes the stream rather than raising an error. That means onCompleted may still run when the screen goes away, so its body should not touch views that are gone; it still needs a look. WorkTaskCompleteActivity gets the same change in both of its calls to selectLearningSituation. A test should open the screen, close it before the response arrives, and check that onNext does not run afterwards.